The draw context's accessors have single-letter names (`o`, `t`, `C`, `E`, `F`, `G`, `d`, `e`) that say nothing about what they read or set. Every caller that saves, swaps and restores drawing state has to guess which letter is the canvas, the size, the density or the layer. That makes the code hard to review, and it is easy to pair the wrong getter with the wrong setter. I want the draw context's canvas, size, density, layout direction, graphics layer and owner to have descriptive names. Drawing behaviour must stay exactly as it is.

In `DelegatingDrawScope`, `drawLayers` takes the current canvas from `drawScope.d.o()` and the active layer from `drawScope.d.d`. The layer is passed on to draw modifier nodes and to the coordinator's `c1`. The per-coordinator draw routine reads the previous density and layout direction through `(drawContext.e as CanvasDrawScope).b`, the previous canvas through `o()`, the size through `t()` and the layer through `d`. It then installs new values with `E`, `F`, `C`, `G` and assignment to `d`. It saves the canvas, runs the block, and in `finally` restores the canvas and writes the five saved values back.

The logic itself is fine. The problem is that none of it can be checked by reading. Nothing in the names tells me whether `E` sets density or layout direction. `drawScope.d.d` reads as a typo. `t()` is only recognisable as size because `DrawScope.getSize` happens to return it. A mismatched save and restore here would quietly leave a later node drawing with the wrong canvas or size.

I want to rename these members on the draw context itself, rather than putting comments or local helper wrappers in each caller. The name then travels with every use. The new names are `getCanvas`/`setCanvas`, `getSize`/`setSize`, `setDensity`, `setLayoutDirection`, `graphicsLayer` and `owner`. Every call site has to follow. That includes `DrawScope.getSize` and `getCenter`, and the `setSizeFromBounds`, `translate` and `rotateAround` helpers in `MultiRoleDelegate`, plus probably other users that still need a search. I am deliberately leaving the other short names alone, such as the canvas `g`, coordinator `c1`, `Q0`, `x`, and the `CanvasDrawScope` fields `b`, `a`, `b`. Widening the scope would make the rename harder to verify.

The main risk is changing behaviour by accident. Each getter has to map to the same field as before, and each setter in the restore block has to receive the value saved under the matching getter. The `finally` ordering must stay intact so state comes back even when the block throws. The casts to `GraphicsLayer?` and `CanvasDrawScope` stay as they are.

A test should pin down that after the per-coordinator draw returns, and also after it throws, the context's canvas, size, density, layout direction and graphics layer equal their earlier values. A second check covers `setSizeFromBounds`: a 100x80 size with insets of 10, 5, 10, 5 becomes 80x70 and the origin moves by (10, 5). Bounds that would make the width or height negative should leave the size unchanged and throw the "Width and height must be greater than or equal to zero" error. A last check confirms that `getSize` and `getCenter` still report the context's size.